Sorting fixtures misbehaves when more than one fixture has no date. Two undated fixtures each report themselves as greater than the other. That breaks the Comparable contract, so sorts can give inconsistent order or fail. Undated fixtures should still sort after dated ones and compare equal to each other.

Fixture.compareTo returns 1 whenever its own date is null, without looking at the other fixture. It returns -1 when only the other fixture's date is null. Otherwise it delegates to date.compareTo. Comparing two null-dated fixtures therefore gives 1 in both directions. That violates the sign symmetry Comparable requires. A sort that checks the contract, such as TimSort behind Collections.sort, can throw "Comparison method violates its general contract", or it can order the list inconsistently. The existing comments even admit this.

The smallest fix is to handle the both-null case inside the first branch: return 0 when the other date is also null, and 1 otherwise. The -1 branch and the final date comparison stay as they are. Nulls still sort last. I could swap in a null-safe Comparator, but that would touch more than needed. I'll also rewrite the stale comments. A test should check that two undated fixtures compare to 0 both ways, that undated fixtures land after dated ones, and that sorting a mixed list doesn't throw. Whether equals is consistent with compareTo probably still needs a look.